The TileMap helper that queues an enemy by tile coordinates is named `addSpriteAtCell`. That name hides the fact that the sprite is queued inactive, and it says "cell" where other code says "tile". Rename it so that level code states what actually happens, and update every caller.

In TileMap, `addSpriteAtCell(Enemy, x, y)` shifts x and y left by 5 to turn tile units into pixels. It then hands off to `addInactiveSprite`, which sets `sprite.active = false`, appends the sprite to `pendingSprites` and sets its position. Someone reading a level constructor such as Domain3bLevel has no hint that these mobs start inactive. The word "cell" also sits oddly beside the "tile position" wording in TileMap's own comment. I'm renaming the method to `addInactiveSpriteAtTile` so it lines up with `addInactiveSprite` and shows both the unit and the inactive state.

This is a pure rename, with no change to behaviour or to the shift. Domain3Level, Domain3Stage and Domain3bLevel all need their calls updated. The comment in TileMap that names the helper needs updating too. I should search the project for any other level that still calls the old name, because leftovers will simply fail to compile. A test can pin down that a sprite added at tile (8, 19) ends up pending and inactive at pixel (256, 608).